Our analytics entity enums (AnalyticsMetadata, FindMethod, LoginLogEventRef) and several Puree log classes still name their JSON keys and enum values with an in-house JsonField annotation and implement AnalyticsLog. The events need to go out with the exact snake_case strings the backend expects, such as "settings", "profile_page" and "premium_page.navigate_to", not Kotlin constant or property names. Please move these types to the Gson-based logging setup so the strings sent stay byte-for-byte the same as what the annotations spell out today.

Today every constant in AnalyticsMetadata carries a JsonField annotation imported from json.JsonField. The class comment says the constant is written and matched by that string, not by its enum name. FindMethod, LoginLogEventRef and the log classes follow the same pattern. The log classes implement analytics.AnalyticsLog, and ReferenceCreateLog imports its annotation from serialization.JsonField, so even the import path is not consistent. These logs are probably moving to PureeLog with Gson doing the serializing. If so, Gson ignores a foreign annotation and falls back to the enum constant name, and "SETTINGS" would go out instead of "settings". That mismatch is what I need to remove.

The fix that keeps the risk low is to swap each JsonField for Gson's SerializedName and keep every string argument exactly as it is. I will not lean on a naming policy such as lower-casing, even though most constants read like their lowercased names. FindMethod.SEARCH_HISTORICAL_SUGGESTION serializes as "historical_suggestion". PROFILE serializes as "profile_page". RECIPE_SEARCH_GUIDED_BY_IMAGE serializes as "recipe_search_guided_images". A blanket rule would silently change all of these. FindMethod also has a separate value property, which for some entries differs from the serialized string. I leave that property alone, because code that reads value keeps its current meaning. I also update the doc comments that name the annotation so they stay accurate.

In the log classes I switch the supertype to PureeLog and keep the @field: use-site targets where they already exist, so the annotation lands on the backing field that Gson reads. ReferenceCreateLog uses the bare form on constructor properties. Gson's annotation probably cannot target parameters, so Kotlin should place it on the field, but I want a test to confirm that rather than assume it. The event strings declared in class bodies, such as "reference.create" and "premium_page.navigate_to", are private or fixed fields. They still need their annotation so they serialize under "event". The strings "settings" and "premium_page" appear in both AnalyticsMetadata and FindMethod. That is fine, because they are separate types.

A test should serialize every constant of each enum with Gson and check it against the expected literal, including the irregular FindMethod entries. For a couple of log instances it should check the full key set and values, including the body-declared event field and a null via or find_method. Other files that import json.JsonField or AnalyticsLog still need a look so that none are left half-migrated.